In CloudWallpaper, velocity vectors for clouds and lights are created with the fully qualified name app.cloud.graphics.Vector3. Every other graphics type, such as Vector4, RandomUtil and ThingManager, is used by its short name through imports. The file should refer to Vector3 the same way, so it is consistent and easier to read. Behaviour must not change.

CloudWallpaper imports most graphics classes from app.cloud.graphics, including Vector4, but not Vector3. So in the cloud setup loop and in both branches of the light setup (the i < 4 glow lights and the scrolling band), velocity is built with the fully qualified name app.cloud.graphics.Vector3. The no-argument constructor is used for clouds, and the three-float constructor is used for lights, with (1.0f, -6.0f, 0.0f) and (2.0f, 0.0f, 0.0f). This is only a style inconsistency. Those three call sites are the only uses I am touching.

I will add an import of app.cloud.graphics.Vector3 next to the Vector4 import, keeping the alphabetical order, and change the three constructions to use the short name. The arguments stay exactly the same. Before importing, I still need to check that no other class named Vector3 is imported or declared in this file, since a clash would stop it compiling. I don't expect one, because the sibling Vector4 import has no conflict. The resulting bytecode is the same, so runtime behaviour cannot change. No new test is needed beyond a successful compile, though a check that cloud and light velocities keep their values would confirm nothing moved.